The page bridge misbehaves in several places. Photos saved to the gallery are registered as "image/jpg", which is not a standard MIME type. An upload crashes when the dialog's config has no signature table. When no signature is produced, the upload silently drops every form parameter the page asked for. The emoji-pack download reports success or failure only to the log, so the page waits forever for an answer. I want correct JPEG registration, uploads that keep their parameters with or without a signature, and an emoji-pack result the page actually receives.

When the bridge saves a camera image, it builds ContentValues with a "JPEG_…jpg" display name and the MIME type "image/jpg". The standard type is "image/jpeg", and MediaStore and the apps reading it go by that string. So I only change the value. The filename and the storage-state branch stay as they are.

In the upload path, the key lookup checks activityDialog and getConfig() for null but then calls mSignatureInfo.get(...) directly. A config with no signature map throws a NullPointerException. I add mSignatureInfo to the same guard, so key stays "" in that case. The second problem is in how the request is built. The loop that copies params into the HttpRequest sits inside the `!TextUtils.isEmpty(sign)` branch, so an unsigned upload sends none of the page's fields. I move the copy out so it always runs, and keep only the "sign" parameter conditional. This also drops the `null != params` guard, so before relying on that I want to confirm that params is always built non-null on every path that reaches this point.

For getEmojiDataInfo, both onSuccess and onFail just call Logger.d, and jsCallback is never invoked. I add a small static helper that sends {"code","message","result":{"name","version"}}. Success uses code 0 with "成功", matching the convention other bridge replies use. Failure uses -7 with the message passed to onFail. The result object is added only when the EmotionItemInfo is non-null, because onFail may well receive no pack. A JSONException gets logged rather than thrown. A null jsCallback is skipped. I build the JSON inline instead of going through ResultManager because the failure message comes from the downloader, not from a fixed code table.

Tests should cover several cases. A saved image should register as "image/jpeg". An upload whose config has a null signature map should neither crash nor send "sign". An unsigned upload should still carry every entry of params. The emoji callback should fire exactly once on success and once on failure, with the right code, and "result" should be missing when the pack is null.